The Retrofit converter provider, and every consumer of the shared JSON serializer, still depend on the in-house JsonConverter wrapper and its converter factory. We want them to use Gson and Retrofit's standard Gson converter directly, so that one well-known serializer type is wired through the graph.

Today GsonConverterProvider takes a Provider<JsonConverter>, fetches the instance, fails fast with "gson == null" through Objects.requireNonNull when it is null, and wraps it in JsonConverterFactory. Despite the class's name, nothing here is Gson, so the converter factory handed to Retrofit is our own. I want the provider to take a Provider<Gson> and return the factory from GsonConverterFactory.create(gson). I keep the explicit null check so a missing instance still fails with our own message at this point, not later inside the factory. The return type stays Any, so no caller signatures change.

The type change spreads. The gsonProvider field in AppComponent has to become Provider<Gson>. The same goes for the serializer-typed providers and fields in AlertModelProvider, SdkModelProvider and ContextServiceProvider, the jsonConverter field of NuguServiceSdkModel, AuthRepositoryImpl's gson parameter, and the cast in ExternalBroadcastProvider. Other users of JsonConverter probably need a look too. A test should check that get() returns a GsonConverterFactory and still throws the "gson == null" message when given null.